When a check item in a sub-task's checklist is turned into a task, the parent task's detail screen, which is still open underneath, also reacts. Its checklist loses an item too, even though nothing changed in the parent. Only the checklist the conversion was started from should drop the converted item. Other open task detail screens, including the parent one, should keep their checklists untouched. This matters because opening a sub-task from its parent is the normal way in, so users regularly see their parent checklist shrink for no reason.

Right now every path that converts a check item into a task starts the task-create screen with `Bundler.taskCreateActivity(1, NewTaskDetailCheckListActivity.class, null)`. That covers the `mCreateTaskType` switch, the branches driven by `itemConvertTaskData`, and the branches that use the cached `mProjectDetail`. The result comes back as an `EventTaskCreated`. `taskCreateSuccess` accepts it when `eventTaskCreated.check(NewTaskDetailCheckListActivity.class, null)` holds. It then calls `clearAddCheckItem()` and removes the item locally at `mUpdateCheckPos` / `mUpdateCheckItemPos`, the positions stored before the conversion started.

The cause is in that check. It only looks at the activity class, with a null key. A sub-task is opened as another instance of `NewTaskDetailCheckListActivity` on top of the parent's, and both instances stay subscribed. So when the sub-task's conversion succeeds, both instances pass the check. The parent then removes whatever sits at its own stored positions, which may be stale or left over from an earlier conversion. As far as I can tell from how `taskCreateSuccess` reads, nothing ties the event to the screen that asked for it.

The third argument to `taskCreateActivity` and the second to `check` already look like a key meant for telling requesters apart. We just never fill it in. I'll pass `mTaskId` at every launch site and check against `mTaskId` in the subscriber. That way only the detail screen for the task that owns the checklist reacts. I'm not going to unregister the bus in background activities. The event is delivered while the create screen is in front, so the requesting detail screen is itself in the background and would miss it. Matching on the converted item's id inside the handler is also out, because the event may not carry it, and the key mechanism is the intended tool anyway.

Edge cases. Every launch site has to change together, including the fallback branches that show a no-permission toast first and then open the create screen under "project_mine". If any one stays on null, that path stops removing the item at all. `mTaskId` is probably always set from the intent extras. I still need to confirm it's never null at these points, because a null key would bring back the old shared matching. The same task opened twice on the stack would still make both screens react. That is much rarer, and I'm not solving it here. The nested duplicate `check` inside `taskCreateSuccess` is redundant. I'll update both checks to use `mTaskId` and not restructure the method.

I'd like to confirm how `check` compares its key. If it uses reference equality, the strings have to be the same instance. They should be, since the same field is passed both ways within one activity, but I should verify that. Other callers of `taskCreateActivity` elsewhere keep their own keys and aren't affected.

The test should build the parent detail for "t-1" and then a sub-task detail for "t-2" on top, both with two check items. It should convert the sub-task's second item through its more button and "change to task", with the server answering the convert-id lookup and `add_task`. The assertions are that the sub-task's checklist drops the converted item and the parent's checklist still holds both items. The fake server needs `get_id_for_item_convert_task` and `add_task` responses. The task detail also needs a permission value so that the item menu offers the conversion.